When I switch series categories quickly, the list for an earlier category can arrive late and overwrite the one I picked, so wrong titles show under the selected category. Only the most recently chosen category's result should reach the screen. A late or abandoned load should never show an error either. Movies, Live TV and EPG have the same race and need the same behaviour.

Right now loadSeries launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each call first sets selectedCategoryId and clears state, then fetches. If the user taps A and then B, both coroutines are alive, and whichever finishes last writes its result into _state. That can leave A's series showing while B is selected. I'll keep the running coroutine in a single loadJob field, cancel it at the start of loadSeries, and assign the new launch to it. I could instead compare the fetched categoryId with the current selection before applying, the way EpgViewModel uses currentCategoryId for its background refresh. Cancelling is simpler, and it also stops the wasted network work.

One catch: the body catches Exception, and that would swallow the CancellationException and write seriesLoading = false plus an error message for a load that was abandoned on purpose. So the catch must rethrow CancellationException before touching state. The same job tracking and rethrow go into the Movies, LiveTv and Epg view models. In those, the reload and clear paths also cancel the job. A test should fire two loads back to back with the first one delayed, then check that only the second category's series end up in state and that no error is set.